The key handling in GameCanvas compares key codes against raw numbers such as 50, 52, 53, 54 and 56 for the numeric keypad keys. That makes the up, down, left/right and fire bindings hard to read and easy to get wrong. They should read as named keypad keys, with the input behaviour unchanged.

In keyPressed, the up, down and fire flags each check a negative soft-key code or a digit key given as a bare integer: 50 for 2, 56 for 8 and 53 for 5. The plane chooser in state 22 does the same with 52 and 54 for 4 and 6. These numbers are the ASCII values that MIDP defines for the keypad. The Canvas class already has named constants for them, and GameCanvas extends Canvas, so it can use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 directly. The values are the same, so no binding changes.

I am leaving the negative codes (-1 to -6) as they are. They are device-specific directional and soft keys, not standard MIDP constants, and mapping them through getGameAction would change behaviour. The same cleanup belongs in GameEngine's key switch, where case 53 becomes Canvas.KEY_NUM5 with an import. A test should check that each digit key still triggers the same action, for example that 4 selects plane 0 and 6 selects plane 1.